Text whose length equals the display limit gets treated as too long. A scripture of exactly the limit is split into an extra "..." chunk, and getters like getApplication trim text that already fits. Text that fits should come back untouched and unsplit.

Every truncation check in Scripture and Quotes compares with >= max_length (or >= maxScriptureCharacter in the splitting loop). So a string whose length equals the limit still goes down the cut path. In the loop, "abcd" with 4 has no space to break at, so it becomes "abcd..." followed by a trailing "...". For getApplication(12), text of exactly 12 characters is cut back at the last space and gets "..." added. The fix is to use > in every one of these spots: the split loop, getScripture, getKeyword, getApplication, getDoctrine, getContext, and getMessage in Quotes. Fixing only one getter would leave them inconsistent, since the comments say they truncate "the same way as getScripture".

I also need to update the comments that say exact-length text is cut. Longer text behaves as before. "Be still and know" with 10 still gives "Be still...", and a long unspaced string is still cut hard without "...". The tests should check that exact-length input ("abcd", 4) gives a single chunk, and that the exact-length application text comes back whole as "Be still and". The existing over-length cases should stay as they are.